The email sign-up handler in the registration screen uses the one-letter name `u` for the user it builds. The auth-result callback names its second parameter `messages`. Neither name says what the value holds, so the flow is harder to read and review. Both should get descriptive names, and the screen's behaviour should stay exactly the same.

In the sign-up handler, `showLoading()` runs before validation and a `Users` object named `u` is created. When the email, the length check and the match check all pass, `u` gets the email and the name and goes to `UserAuthManager.getInstance().signUpWithEmail` together with the trimmed password. The name `u` hides that this is the user being registered. In `onAuthResult(Task<AuthResult> task, String messages)` the second parameter is called `messages`, but judging from the analytics tracking, which passes "email" as the method, it probably carries the sign-up provider and not message text. Naming it `provider` matches that. I should still check what `UserAuthManager` actually passes there before I settle on the name.

This is a rename only. I rename the local to `user` in all three places it is used: the two setters and the `signUpWithEmail` call. I rename the override's parameter too. Java does not bind parameter names to the interface, so the interface and other implementers keep compiling. I also need to check whether the body of `onAuthResult` refers to `messages` further down, and update any such references. The `hideLoading()` paths and the validation order stay as they are. Nothing new needs a test; the existing registration flow should just still compile and behave the same.